The older screens still use their own coins, feature-access and game-access coordinators, and these are never set up when the app starts. On a first start they come up without the defaults the newer coordinators store, so they can show a different coin count and different unlocked games than the rest of the app. The application should get hold of those legacy coordinators and the local database, and start each one only after the newer data it depends on exists. Then both generations of screens agree from the very first launch.

Today the members injector for LinesApplication holds a Provider for each dependency the application takes by setter injection. The list ends with calculationCoordinatorProvider. The constructor, the static create factory and injectMembers all walk that same list in the same order, and a static injectSet… helper calls the matching setter on the instance. Nothing in it touches LocalDatabase or the three legacy coordinators in the com.oblatro.lines package. So the application has no reference to them and cannot start them in onCreate.

The cause is simple: those legacy coordinators never get initialized, so the older screens read nothing or stale state. The fix has two sides. The application gains four @set:Inject lateinit properties: localDatabase, legacyCoinsCoordinator, legacyFeatureAccessCoordinator and legacyGameAccessCoordinator. The injector has to mirror them exactly. That means four new Provider fields, four extra constructor and create parameters appended after calculationCoordinatorProvider, and the create call forwarding all thirty-two providers in order. It also means four more get-and-inject calls at the end of injectMembers, and four static helpers that call setLocalDatabase, setLegacyCoinsCoordinator, setLegacyFeatureAccessCoordinator and setLegacyGameAccessCoordinator. Putting them at the end keeps every existing parameter position unchanged, so the order of earlier arguments cannot drift. The types need full qualification because the application already imports newer classes with the simple names CoinsCoordinator and FeatureAccessCoordinator.

Timing in onCreate matters more than the wiring. I could call init() on all three legacy coordinators right after the newer ones. But on a first start the newer coordinators write their defaults asynchronously, and a legacy coordinator that loads at once would read an empty store. I follow what each piece actually depends on. legacyFeatureAccessCoordinator.init() runs directly after featureAccessCoordinator.init() and webAccountCoordinator.init(). For coins, I watch the configuration entry "coin_count" through localDatabase.configurationDao(), filter on isPresent, take firstElement, subscribe on Schedulers.io(), and only then init the legacy coins coordinator. For game access, I skip the first emission of gameAccessCoordinator.getUnlockedGamesRawObservable() and init the legacy coordinator on the next one. The assumption is that the first value is the initial, pre-stored state; I still need to confirm that this observable really emits that way.

There are edge cases. If "coin_count" never becomes present, firstElement simply never fires, and the legacy coins coordinator stays uninitialized rather than loading garbage. On a later start the entry already exists, so it fires almost immediately. The game-access path has the opposite risk. If that observable emits only once on a warm start, skipping one emission would leave the legacy coordinator never started. That behaviour is worth checking. The coins subscription runs on the io scheduler, so legacyCoinsCoordinator.init() may run off the main thread, and I should check that it tolerates that. Neither subscription is kept or disposed, which is fine for process-lifetime application code.

Beyond the injector and the application, the Hilt graph must be able to provide LocalDatabase and the three legacy coordinators as bindings. I still need to check that each has an @Inject constructor or a module binding. Otherwise the component fails to compile.

A test should pin down two things. First, after injection all four new properties are set, which confirms the injector calls every new setter and keeps the earlier ones intact. Second, on a simulated first start, the legacy coins coordinator loads only after "coin_count" is stored, and the legacy game-access coordinator loads only after the unlocked-games data updates past its initial value. Its view should then match the newer coordinator's.